The settings screen code uses names that mislead readers. The field holding the chosen sensitivity is called an "index", but it holds the number shown in the spinner, not the spinner position. The language spinner is called just `lang`, while the other spinners are `sensitivitySpinner`, `volumeSpinner` and `orientSpinner`, so it reads like a language value rather than a widget. This invites mistakes when someone next edits the sensitivity or language handling. Please make the names say what they hold, consistent with the neighbouring fields and spinners. Behaviour must stay exactly the same.

Right now `SettingsActivity` keeps two private ints, `volumeLevel` and `sensitivityIndex`. `sensitivityIndex` is filled from `Integer.parseInt(sensitivitySpinner.getSelectedItem().toString())`, once during `onCreate` and again in the spinner's `onItemSelected`, where it is written back with `e.putString("sensitivity", ...).commit()`. So it holds the parsed entry text, the sensitivity value itself. The spinner position comes from a different path, `getAdapter().getPosition(sensitivity)`. Calling the value an "index" sits right beside real position lookups. That is exactly how someone later ends up passing it to `setSelection` or storing a position where a value belongs.

The language spinner has a similar problem. It is declared as `lang`, while the views next to it are `sensitivitySpinner`, `volumeSpinner` and `orientSpinner`. The language code also works with `initialLang`, `langPref` and `appLangPreference`, which are values. A bare `lang` blends in with them, even though it is the widget that receives `setSelection` and `setOnItemSelectedListener`.

I'll rename `sensitivityIndex` to `sensitivityLevel`, which matches `volumeLevel` in the same declaration. I'll rename `lang` to `langSpinner` to follow the spinner naming already in the file. I considered `sensitivityValue`, and also dropping the field and reading the spinner each time. But the field is assigned in two places and probably read elsewhere in the class. Removing it would change structure rather than just naming, and "Level" lines up with the existing volume field. I'm not touching the preference keys ("sensitivity", "volume", "lang"). Stored data has to keep loading, and the keys are not the confusing part.

This is a pure rename, so the main risk is missing a use. Both identifiers are local to this class: one is a private field, the other a local variable inside `onCreate`. Renaming them can't reach other files. I still need to check every read of `sensitivityIndex` in the rest of the class, not just the assignments I know about. Any stray use would fail to compile, which is a useful backstop. The language branch sets the selection in several places: the `es`, `en` and fallback cases, plus the branch that reads `prefs.getInt("lang", -1)` and maps -1 to position 0. Each `setSelection` call needs the new name, and so does the listener registration. The comments about parseInt needing numeric entries and about `initialLang` guarding against a restart loop stay accurate as they are.

Behaviour should be identical, so a test only needs to pin down the existing contract. Choosing a sensitivity entry should store that entry's numeric text under "sensitivity" synchronously. Opening the screen should select the spinner position that matches the stored string. The language spinner should start at the position derived from the app locale or the "lang" preference, and reselecting the initial language should not restart the screen.